If an interstitial ad fails to show after a chapter card is tapped, nothing opens. The ad also stays cached, so the next tap tries the same broken ad again. In that case the tapped chapter should open anyway, and later taps should go straight to their pages.

In ChemistryNCERTSolutions, a card tap shows `mInterstitialAd` when it is non-null. The page for the saved card opens only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, which causes two problems. The user's tap is lost, because dismissal never fires for an ad that never appeared. And because the field is not cleared, every later tap retries the failed ad. The same pattern probably exists in the sibling subject activities, and they need the same treatment.

The simplest fix keeps the navigation logic in one place. In the failure callback I set `mInterstitialAd` to null and then call `onAdDismissedFullScreenContent()` directly, so the saved card opens exactly as it does after a normal dismissal. I clear the field before that call, so any check inside the dismissal path already sees no ad. I also update the field's doc comment to say that a failure to show clears it too.

A test should simulate a failure to show and check two things: the tapped card's page opens, and a following tap opens directly without trying to show an ad.